The repository classes hold their MutableLiveData results in fields named data, data1, data2, data3 and so on. These names say nothing about which request fills the field. In VendorsRepository the one field is shared by both vendorList overloads, and a reader has to trace every postValue call to understand that. We want each field to have a name that states what it carries, so that sharing between requests and mix-ups between them are easy to see. Behaviour stays the same.

In VendorsRepository there is one field, data1, typed as MutableLiveData<VendorListResponse>. Both vendorList overloads return it. Their success callbacks post the response to it. Their onError paths, and the second overload's catch block, post null to it. A comment already says it is shared, so a result from either overload reaches observers of both. The name data1 hides this. Since there is only one field, I rename it to vendorsData. Inventing a name per overload would wrongly suggest the data is kept separate, and that is not true. I also leave the sharing alone. Splitting the field would change what observers receive, and this task is only about names.

The rename is private to the class and the return types do not change, so callers outside the class are not affected. I update every place that uses the field: the declaration, each postValue, and both returns. The same naming pass covers other repositories: ProfileRepository, RatingReviewsRepository, OrdersRepository and some others. There, comments that mention the old names need their text rewritten too. For example, the ProfileRepository note about data1 and data, and the note in RatingReviewsRepository that says data3 is shared with addImages. In ProfileRepository, data2 probably still needs a look. A test here only needs to confirm that both overloads still return the same LiveData instance and still post null on error. The code compiling is the main check.